TagTest's green-pixel helper has its own copy of the render-and-count code: it draws to an ImageOutput, writes a PNG, reads it back, and scans every pixel for pure green. That logic already lives in the shared graph test helpers. The test should reuse those helpers and drop the duplicate, so that any fix to how pictures are drawn or counted applies to every test.

Right now the green(String) helper in TagTest parses an axesgraph of 200 by 150 with the stripe markup. It then creates an ImageOutput with a white background, draws the graph, writes a PNG into a byte array, decodes it with ImageIO, and counts pixels whose RGB equals 0xFF00FF00. Pictures in org.galteza.graph2 already does the same work. Its draw(Graph, width, height) renders onto a white ImageOutput and reads the image back, and count(BufferedImage, Color) counts matching pixels over the whole image. TagTest is in the tag subpackage, though, and Pictures, draw and count are package-private, so none of them can be reached from there.

I'll make the class and those two methods public rather than copy the code again or move TagTest into another package. After that, green becomes a single call that counts Color.green in Pictures.draw(g.getGraph(), 200, 150). The ImageIO, BufferedImage, byte-stream and ImageOutput imports go away. Color.green is exactly 0xFF00FF00, but I still need to check that count compares the full colour the same way the old loop did, so the existing stripe assertions keep their meaning. The existing tests are the check.